In the live room fragment, the RTC event listener is wired backwards. It is registered when a page is deselected or its view is destroyed, and unregistered when the page becomes the selected one. Registration should follow the visible page, so only the current page reacts to RTC events and destroyed views stop receiving callbacks.

Right now onDestroyView calls RtcEngineFacade.addEventListener(rtcEventHandler) while it is tearing things down. It clears broadcaster and fuRenderer just before that. So a destroyed fragment keeps, or regains, a handler pointing at a view that no longer exists. The position observer is inverted the same way. When the position is null or differs from selfPosition, it adds the listener and hides the render container. When the page is selected, it removes the listener, then sets the streamer state to NORMAL for broadcasters or LOADING for audience. That audience state depends on the owner's first decoded frame, which arrives through rtcEventHandler, so the selected page never leaves LOADING.

The fix is to swap the calls. I add in the selected branch, remove in the deselected branch, and remove in onDestroyView. I keep the structure and don't move registration into lifecycle callbacks, because selection inside the pager is what decides visibility. I still need to check that repeated adds or removes are harmless in RtcEngineFacade, since the observer may fire twice for the same position. A test should check that the audience page moves from LOADING to NORMAL once the first frame arrives. It should also check that no handler remains registered after a swipe away or after onDestroyView.